When sending a message fails with a JMS or naming error, Sender.sendMessage only prints the exception. Any connection it already opened stays open, so repeated failures leak broker connections. On failure, the connection should be closed, and the failure should still be reported and kept out of the history.

Right now `connection` is declared without a value. The catch for `JMSException | NamingException` prints the stack trace and returns. The connection is probably created partway through the try block, after a JNDI lookup. A failure after that point leaves a live connection that nothing closes. A failure before it means there is no connection at all. So I initialise `connection` to null, and in the catch I close it only when it is non-null. That guard covers the lookup-failure case. I wrap `close()` in its own try/catch for `JMSException` and print that exception too. A failing close should not replace or hide the original error.

I am not moving this into a finally block. The success path probably hands the connection on or closes it itself, so the change keeps the behaviour on that path as it is and only fixes the error path. The comment needs updating to say the connection is now closed. A useful test would force a failure after the connection exists and check that it gets closed and that nothing is added to the history.